The reminder row's collapsed/expanded cross-fade between the repeat summary and the delete button does not build cleanly: the two visibility animations inside their shared box resolve against the wrong layout scope. It should compile and animate as intended, with 150ms expand/fade transitions.

Inside the `Box` that holds the repeat summary and the delete button, both children are wrapped in a bare `AnimatedVisibility` call. The box probably sits inside a `Row` or `Column` lambda, so Kotlin sees the scoped extension overload (`RowScope.AnimatedVisibility` or `ColumnScope.AnimatedVisibility`) through the outer implicit receiver. Because layout scopes are DSL-marked, calling an outer-scope extension from inside `BoxScope` is rejected, and even where it resolves it would apply the outer layout's semantics to a child of a box.

The fix I prefer is fully qualifying both calls as `androidx.compose.animation.AnimatedVisibility`, which selects the plain top-level composable. The alternative, calling it through an explicit outer receiver, would tie the animation to row or column behaviour it does not need. An import alias would also work but adds indirection for two call sites. The `visible` conditions on `isExpanded` and the `expandVertically`/`shrinkVertically` plus fade specs stay the same. A check should confirm the module compiles and that the summary shows only when collapsed and the delete button only when expanded.